The course and workout mapping classes still implement the short, unreadable RxJava function interface, rx.c.f with its method a. They should use the standard RxJava 1 Func1 interface and its call method, matching the rest of the project, so these mappers read clearly and fit in with ordinary Rx code.

WorkoutProgressMapper2 implements rx.c.f and overrides a(Object). Its body casts the input to WorkoutProgressEntity and builds a new one from the progress's rank, score, total and realCount, carrying over the workout's position and the course's cover, name and type. The mapping logic itself is fine. The problem is the contract. Calling it rx.c.f and a hides the fact that this is a plain one-argument Rx function, and it sets the class apart from sibling mappers that are moving to rx.functions.Func1 and call.

I am swapping the import to rx.functions.Func1, the implemented interface, and the method name to call. I am keeping the raw type and the Object signature rather than adding generics, so callers and the casts stay untouched. The body does not change. Other mappers such as HasWorkoutsFilter, CourseListWrapper and ConstantProgressSupplier get the same rename, and CourseListWrapper's k.a becomes Observable.from. The migration has to be complete across files, otherwise the build breaks on a missing interface. Existing mapping tests should still pass unchanged, with call producing the same progress entity that a did.